Our hand-maintained response adapters, the ones for PostFeatureContractMutation and the other queries and fragments, still call everything through the Apollo `Adapters` object: `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. The Apollo Kotlin API we build against exposes these adapters and combinators as top-level declarations in `com.apollographql.apollo3.api`, so the adapters should call them that way. The JSON these adapters read and write, including the flat fragment shape and the buffering comment's behaviour, must not change.

Right now PostFeatureContractMutation_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters`. It reads and writes `featureContract` through `Adapters._nullable(Adapters._obj(FeatureContract, true))`, and it handles `__typename` through `Adapters.StringAdapter`. The `true` passed to `_obj` turns on buffering. The comment next to it explains why that matters: FeatureContract.fromJson rewinds the object, and a missing or null key leaves featureContract null. The work here is to move off the `Adapters` holder and onto the top-level names, without changing what gets parsed or emitted.

The top-level API offers a few spellings. I'll write `FeatureContract.obj(true).nullable()`, with `StringAdapter` imported directly. Chaining extensions, rather than nesting wrapper calls, keeps the same order as before: the object adapter is wrapped first and the nullable wrapper goes on the outside. So null handling still happens before the buffered object adapter runs. The one thing that must survive is the `true` argument. If it were dropped, the rewind inside FeatureContract.fromJson would break, so the buffering comment stays where it is. The imports become `StringAdapter`, `nullable` and `obj`. The `Adapters` import goes away completely, because a leftover unused import would only add noise.

The same substitution applies to every sibling adapter that uses `Adapters.StringAdapter` for `__typename`: PostAddTrackListAsset, GetCountries, GetContentIdTrack, GetContentIdTracks, GetContentPromoteAlbums and the ThirdPartyLoopsAndSampleTrack fragment. Any other file that still imports `Adapters` probably needs a look as well. A round-trip test should cover three cases for featureContract: a payload where it is present, one where it is null, and one where the key is missing. It should also check that toJson still writes `__typename` followed by the fragment fields flat in one object, and that fromJson reads that object back into an equal value.